Several spots in AppHelpers call helpers with unclear, meaningless names, such as N2.B_2.D, N2.B_2.r and l3.j_2.Q, for very ordinary work: wrapping one string in a list, turning a caught Throwable into a failed result, and writing text to a file. Anyone reading the field splitting, the crash-report write, the Wi-Fi SSID lookup or the video-overlay teardown has to stop and look up what each call does. These calls should read as the plain standard Kotlin operations they are, with no change in behaviour, and the same cleanup should apply in the other files that use them.

Today the whitespace-splitting code in AppHelpers builds its fields with N2.B_2.D(trimmed.toString()) when the matcher finds no whitespace. The crash-report path writes the JSON to pending_crash.json in the files directory through l3.j_2.Q with Charsets.UTF_8. The Wi-Fi lookup turns a caught Throwable into ssidResult through N2.B_2.r, and the next line keeps a value only when it is not a kotlin.Result.Failure. The overlay teardown passes the Throwable from removeViewImmediate to N2.B_2.r and drops the result. From how the results are used, each helper is probably a standard Kotlin library function under a name that says nothing: listOf for a single element, ResultKt.createFailure, and FilesKt.writeText.

I want to call those standard functions by name: CollectionsKt.listOf, ResultKt.createFailure and FilesKt.writeText. I am not rewriting the logic, for example by swapping the Result handling for a plain null assignment in the catch. The check `instanceof kotlin.Result.Failure` already relies on the failure wrapper, so keeping createFailure leaves that check correct. A smaller diff is also easier to confirm as behaviour-preserving. I need to make sure each replacement really matches the old helper: same argument order (file, text, charset) for writeText, a single-element list for listOf, and a Failure wrapper for createFailure. The comment above the crash-report write names the helper, so it should name writeText instead.

The same helpers show up elsewhere. ProcessSampler uses N2.B_2.M on a coroutine result, which is probably throwOnFailure, and l3.j_2.P to read /proc stat files, which is probably readText. TripEditAction, WebScreenKt and AppUtilsKt use the list and failure helpers, SystemMonitor reads its report file through l3.j_2.P, and WebScreenKt's activity lookup goes through w3.g_2.R and w3.g_2.Q, which are probably generateSequence and firstOrNull. All of these should change together so the codebase stays consistent. In the teardown path the created failure is discarded, as it was before, so the exception is still swallowed there and release still runs.

A test should confirm that a string with no whitespace splits into exactly one field equal to the trimmed input. It should confirm that a crash report lands in pending_crash.json as UTF-8 JSON and that a second report replaces the first. It should also confirm that a throwing connection-info read leaves the SSID null while the Wi-Fi state is still built.